The view binding for the poker calendar-of-events screen uses the name bannerVP for the ViewPager2 everywhere: the constructor parameter, the local from the lookup, and the public field. Other bindings are moving to clearer local and parameter names for the banner pager, and this one should match. The public bannerVP field and the R.id.bannerVP lookup must keep working unchanged, so callers and layouts are not affected.

Right now FragmentPokerCalendarOfEventsBinding takes a ViewPager2 parameter named bannerVP and assigns it to the field this.bannerVP. In the static bind path it looks up R.id.bannerVP into a local also called bannerVP, breaks to missingId if that is null, and passes the local to the constructor. Nothing is broken. The abbreviation is just hard to read, and the sibling bindings for general rules, admission policy and slots palace are being changed to call the pager bannerPager. I'll use bannerPager here too, so the calendar binding matches the general rules binding, which shares the same id.

The rename only touches the constructor parameter, the local in bind, its null check, and the argument in the return. The public field stays bannerVP, because fragments probably read binding.bannerVP and renaming it would mean changing every caller. The id lookup stays R.id.bannerVP because it comes from the layout. A missing pager still hits the missingId path, which reports the resource name of R.id.bannerVP, so the error message does not change. The ConstraintLayout cast and the order of arguments also stay the same. A test should inflate the layout, check that bannerVP holds the ViewPager2, and confirm that removing that view still throws a NullPointerException naming bannerVP.